When sending a file in chat fails, the sender is never told. If the source file can no longer be read, or a slice upload or the merge fails, the upload simply stops and the caller's callback never fires, so the message cannot be marked as failed. Slice files cut for upload also stay in the cache after use. Every failure should be reported to the caller, and slice files should be cleaned up.

In FileSliceUtil, getSplitFile catches any exception while cutting a slice, prints the stack trace and does nothing else. In the slice-upload callback, a failure or an empty body just ends the chain without telling anyone. The merge callback acts only on success. In all three cases the caller's SimpleHttpCallBack is never called, so anything waiting on it waits forever. The fix is to call callBack.onCallBack(false, null, e) on each of these paths, wrapping the caught exception with ApiException.handleException. Everything is asynchronous and the callback is the caller's only channel, so throwing an exception would not help. Once a slice's upload has been answered, success or not, I delete the local slice file. Otherwise the cache keeps growing with every send.

In SendFileTest, after the successful send I check that the cache directory holds no ".part" files. For failure, I build a FileSliceUtil over a small file and confirm it yields one slice. Then I delete the source, call getSplitFile(0, 0) to hit the exception path, and call merge() with no slices uploaded. I wait for two results and expect both to be false. The results list should be thread-safe, because callbacks may arrive off the test thread.